Tab items in the tab bar look the same whether they are selected or not, apart from a slight difference in text weight, because both states set the same text colour. Selected tabs should show black text and unselected tabs a muted tertiary colour, so users can tell at a glance which tab is active.

Right now `TabItem.setSelected` calls `setTextColor(UNSET)` in both branches and only changes the weight through `TypefaceUtils.setTextWeight`, using 60 when selected and 50 when not. `UNSET` resolves to 0. That is a fully transparent colour rather than "fall back to the theme". So the colour never marks which tab is selected. I plan to keep the weight logic as it is and swap the colour for real resources. `R.color.Text_black` goes on the selected state and `R.color.Tertiary_info` on the unselected one, read with `getContext().getColor`. This means importing the lib module's `R`. I still need to confirm that both colour names exist there.

I could use a colour state list keyed on `state_selected`, but the weight already has to be set by hand in this method, so setting the colour in the same place keeps everything together. Resolving the colours at runtime also follows night-mode resources. A test should select and deselect a `TabItem` and check `getCurrentTextColor` against the two resolved colours.